In SellProcessActivity.checkUploadStatus, the local variable that holds the upload status is misspelled "uplaodStatus", and the same misspelling shows up in the log output ("uplaodStatus="). This makes the code harder to read and search, and makes the log line look sloppy. The spelling should be corrected everywhere in the method without changing how uploads are handled.

checkUploadStatus reads apiFragment.getStatus() into a local named uplaodStatus. It logs that value under the same misspelled label and then branches on it: at or below 0, then 1, then 2, then -1. I want to rename the local to uploadStatus and fix the log label to match. That way a grep for "uploadStatus" finds both the code and the log message. The name is purely local, so no other file depends on it. The other typo and naming cleanups in the project, such as adressCoord, are separate renames.

The branch structure, the comparisons and the calls stay exactly as they are. The comment already points out that -1 is caught by the <= 0 branch, so the re-upload branch never runs. That is a real ordering problem. Reordering the checks changes behaviour, so it deserves its own change and a closer look, not a ride-along with a rename. No new test is needed for this. It should compile, and the only visible difference is the corrected "uploadStatus=" text in the log.